Tab-based screens and other pager pages miss bus events that arrive while they are attached but not in the foreground. Examples are a notification asking for a specific diary or feed/chat view, or the main activity resuming. They should receive these events for as long as they are attached.

BaseTabFragment currently has no bus registration of its own. Whatever registration its subclasses rely on probably follows a shorter lifecycle window, so a tab page that the pager has created but that is not started never hears events. That matters now because MainActivity selects a nav item after the pager adds its pages, carrying the diary and feed/chat view from notification extras. It also posts a resume event so the diary and schedule pages can follow the day. Registering in onAttach and unregistering in onDetach covers the whole time the fragment belongs to an activity. I call super first on attach and last on detach.

I add the same pair to the other fragments that need it rather than to BaseFragment. Not every BaseFragment has subscriber methods, and EventBus throws when asked to register a class that has none. For the same reason, every concrete BaseTabFragment subclass needs at least one @Subscribe method. I still need to check that BaseFragment and the subclasses don't already register, because a second register call also throws. A test should show three things: an event posted while a tab page is attached but off-screen reaches it, a detached fragment receives nothing, and a notification intent opens the requested page.